The reel engine's names say the wrong thing. The field and hook called "reel count" hold the number of flag entries. The one called "strip length" is the real reel count, and the real strip length hides behind "symbol stride". The wild flag is called "protected", and the alternate reel set is called "bonus". Anyone writing a game configuration has to learn these mismatches, and a comment in init even warns about them. I want every name and hook to say what it actually means, including the overridable hooks that configurations implement. Game behaviour must stay exactly as it is.

Today ReelEngine.init reads getReelCount into reelCount, but that value is only the number of flags entries ORed into wildMask. getStripLength goes into lineCount, and lineCount sizes every per-reel array and bounds every per-reel loop. getSymbolStride goes into stripLength. A comment in init admits the names are misleading. Nearby names have similar problems. FLAG_PROTECTED (0x10) is the wild bit. isBonus only selects the alternate reel set. totalCombos counts only alternate combinations. wildMask is the OR of all flags, not just wild ones. refreshDisplay actually draws a new random combination and starts a spin. applyStop prepares a pay line, and buildWeights returns win patterns.

The cause is plain misnaming, so the fix is to rename and change nothing else. The comment approach the code already uses, explaining "despite the names", keeps the trap in place for every subclass author, so I'm dropping it and fixing the names. The new names are flagCount and flagMask for the flag fields, and reelCount for the real reel count. The others become FLAG_WILD, altSet, altCombinations, startSpin and applyLine. The hooks become buildPatterns and getFlagCount, getReelCount for the number of reels, and getStripLength for the main strip entries. While I'm in the matching code, I'll write the decimal masks 1073741824 and 2147483647 as 0x40000000 and 0x7FFFFFFF. Those read as bit 30 and "clear the top bit", which is how the surrounding comments describe them. Javadoc references to wildMask and refreshDisplay change with the names.

The risky part is the hook names, because they rotate. The old getReelCount becomes getFlagCount, the old getStripLength becomes getReelCount, and the old getSymbolStride becomes getStripLength. A subclass that is missed entirely would fail to compile, because it would lack getFlagCount. A half-updated subclass could compile with swapped meanings, for example returning the flag count from getReelCount. So in each configuration I have to rename in dependency order and check every returned value against its new meaning. In SlotConfig, getFlagCount returns 7 for seven flags. In WideReelGame it returns 13, and the comment there ties it to the flags length. The test double must return 3 from getFlagCount.

Other code has to move too. SlotConfig, WideReelGame, ClassicReelGame and ReelEngineTest override or call these hooks, and the test calls refreshDisplay directly. I'll also tidy the configuration data names so they match the engine's vocabulary: patterns, flags, payTable and the alternate strip tables. ClassicReelGame's decimal masks become hex as well (131120 is 0x00020030, 1073741856 is 0x40000020). Further subclasses and callers of startSpin, setAltMode or applyLine probably exist elsewhere, and each needs a look.

Behaviour has to stay identical. The public method signatures keep their parameter types, and only the parameter names of init and setAltMode change. Some edge cases must survive as they are: the null-flags case still leaves flagMask at 0, only the first flagCount entries are combined, and the combination products keep their overflow caveat. The static fields are still shared across instances, which I'm not touching here.

For tests, the existing ReelEngineTest fixture should compile against the new hook names and call startSpin with unchanged expectations. It is also worth pinning down that arrays are sized by getReelCount, not getFlagCount. The two differ in the real configurations (3 reels against 7 or 13 flags), so a fixture where they differ would catch a swapped hook. Another useful check is that a wild symbol, flagged 0x10, still matches any pattern entry without the negation bit.